The room chat screen still relies on in-house helper types for three things: the storage permission check, the recharge notification delivered over EventBus, and the callback that the say-hi popup invokes. The rest of the room module is moving to the standard permission library and to shared event and callback types. This screen should follow suit so that it no longer depends on the retired helpers. Behaviour must not change. A recharge still refreshes the banner, the storage check still reports the same result, and "hi" still goes through the normal send path.

Right now RoomChatFragment checks storage access with `PermissionHelper.hasPermission(getActivity(), ChannelConfig.STORAGE)`. It listens on the main thread for a `MessageEvent` and calls `requestBanner()` when `event.message` equals "RECHARGE". It also builds `SayHiPopup` with an anonymous `ContinueListener` that overrides `continueMethod()`. The room settings screen is already switching to EasyPermissions (`hasPermissions` and `@AfterPermissionGranted`), so this fragment should do the same. `EasyPermissions.hasPermissions` takes varargs, so passing `ChannelConfig.STORAGE` probably works whether that is a single string or an array. I still need to confirm the type.

For the event, I am switching the subscriber to `app.util.KeyValue` and matching on `event.key`. The catch is that EventBus dispatches by parameter type. Whoever posts the recharge notification must post a `KeyValue` with key "RECHARGE", or the banner refresh silently stops happening. I need to check every poster of "RECHARGE" and move it along with this subscriber.

The popup callback becomes `LuckyGiftCallback`. That only works if `SayHiPopup`'s constructor accepts that type and the interface declares `continueMethod()`, so the popup class has to change alongside this fragment. The body of `continueMethod()` stays the same. A test should post a `KeyValue` with key "RECHARGE" and check that `requestBanner()` runs, and post some other key and check that it does not. It should also check that `hasStoragePermission()` returns the platform's real grant state, and that confirming the say-hi popup still sends "hi".